Across the album code, several local variables and fields have names that say little about what they hold, such as mstartTime, recodeFile, render, board, lists and sdrback. Rename them so each name says what the value is. Nothing about the album's behaviour should change.

In HXPhotoAlbumModel the video branch parses startDate with the "yyyy-MM-dd-HH-mm-ss" pattern into a Date called mstartTime. It then stores that date's epoch milliseconds via setTimeMillis. The parse sits in a try that catches ParseException and prints it. The "m" prefix suggests a member field, but this is a local, which misleads readers. I'm renaming it to startDateTime, which pairs with the startDate string it comes from. Nothing else changes: the format string, the catch, and the rule that a failed parse leaves timeMillis unset while the file is still listed all stay as they are.

The same cleanup touches the other album classes. In the adapter, mill becomes lastClickMillis, recodeFile becomes albumFile and strId becomes fileName. Elsewhere I rename board, render, lists, sdrback and albumFiles. These are locals, private fields or constructor parameters, so no caller outside their own class probably depends on them. Still, the constructor callers of Tag_Child_Image need a look. No new test is needed, because the renames do not alter behaviour. Existing parsing and listing behaviour should still pass unchanged.